Some files import Apollo's InputFieldMarshaller and InputFieldWriter under the aliases JsonWritable and JsonWriter. These names suggest a JSON library that isn't involved, so readers misread what the classes implement and have trouble finding the real types. The code should use Apollo's own type names, with no change in behaviour.

InvalidationObserver implements Consumer<Any> and JsonWritable, which is just InputFieldMarshaller under another name. Its marshal method takes a JsonWriter, which is really InputFieldWriter. The aliases hide that this is an Apollo input marshaller. Someone searching for implementations of InputFieldMarshaller would miss this class. Nothing in this file declares its own InputFieldWriter, so I can drop both aliases here and write the real names in the supertype list and the marshal signature. The override stays the same interface method.

The related change in the other file is not a full copy of this one. Variables3 has a nested class called InputFieldWriter, and that name would clash with Apollo's type. So there I only drop the JsonWritable alias and keep JsonWriter, probably for exactly that reason. I should check each other aliased file for this kind of clash before removing an alias. This is a renaming of imports only, so success means the code compiles. The existing behaviour of marshal should still hold: an undefined deleteDays value is left out of the output, and a defined null is still written.